Logging out from the Account tab throws the access token away at once. The app then cannot ask for the layout again after logout, and if no guest session arrives it has no token at all. Logout should still sign the user out and delete their stored data, but keep the token until a guest session replaces it.

Today `Util.clearSession` does four things. It sets logged-in and verified to false, removes `key_prefs_access_token` from `Prefs`, and fires `TaskDispatcher(7)` to delete the stored user rows. The logout branch (case 3) in `OrderHistoryMessageHandler` calls it, so the token is gone before any follow-up request can use it. I don't want to simply stop `clearSession` from removing the token. Other callers probably rely on it to end the session fully. So I'll split it: a new `clearUserData` does the flags and the row deletion, and `clearSession` calls that and then removes the token. The logout handler switches to `clearUserData`, and its comments should state the new meaning.

The edge case that matters is a logout where no guest session is issued. The old token then stays, and the account screen stays put instead of breaking. A test should sign in and wait for the rewards text. It then tells the fake server to hand out no guest clients, renames the first home layout, and taps the toolbar action. It should wait until a `HomeCategoryItems` row titled "After logout" exists, then assert `Util.isLoggedIn()` is false.